Loading the user specification leaves its reader open. Parsing failures log only "User Specification File corrupted", with no cause. The stream should always be closed after loading, even on errors, and the log should carry the underlying exception so bad files can be diagnosed.

In getSpecification I currently wrap specificationInputStream in an InputStreamReader and a BufferedReader before the try block. Nothing ever closes that reader, so the stream stays open on success and on failure. The catch also swallows the exception: the log message says the file is corrupted but drops the actual parse or IO error. A manual finally with close() would work but adds noise. Moving the BufferedReader into a try-with-resources header closes it on every path, including the early return of userSpecification.getMap(toolID) and the catch that returns null. Closing the BufferedReader also closes the wrapped input stream. So this factory can't be reused on the same stream, which is probably fine since it reads once.

I'll pass e to logger.error so the stack trace shows up. The tool parser factory's spec loading has the same leak and silent catch, so I'll fix it the same way. A test should check that the supplied input stream is closed after both a valid and a malformed load, and that malformed input still returns null.